Defects cannot say why the current user may not mark them fixed, so the UI has no reason text to show. Defects, review participants and review general info also expose their custom-field map under a different name than the shared custom-field interface. That interface needs to work for all three.

DMDefect keeps whyNotAllowedToModify and whyNotAllowedToDelete and has getters for both, but it has no reason for fixing. For a defect, marking it fixed is a state change, and the modify permission governs that. So the fix reason should return the same whyNotAllowedToModify string. Adding a separate field would need the server to fill it and keep it in sync, and it would add nothing, so I'll reuse the field and document why. The probable edge case is a null reason: it passes through unchanged, meaning the same thing as it does for modify.

For custom fields, DMDefect, DMReviewParticipant and DMReviewGeneralInfo each have getCustomFieldValue() returning the live map. The shared interface, probably ICustomFieldTarget, names it in the plural. Renaming the old method would break existing callers. Instead I'll add getCustomFieldValues() with @Override in each class and delegate to the old getter. The live-map behaviour, with no listener notification, stays as it is. A test should check that the fix reason equals the modify reason. It should also check that both getters return the identical map instance, so an edit made through one is visible through the other.